On the "less is more" onboarding card, the two texts are swapped. The title area shows the "swipe up" prompt, and the swipe-up hint shows the onboarding title. Each string should appear in its intended place so the card reads correctly in every language.

Right now `bindText` in `LessIsMoreOnboardingCard` passes `R.string.onboarding_less_is_more_title` to `getBinding().swipeUpText` and `R.string.swipe_up` to `getBinding().titleText`. That is backwards, so the user sees the call to action where the heading belongs and the heading where the hint belongs. The fix is to send each resource to its matching view through `Utilities.setLocalizedText`. I could instead swap the view ids in the layout, but that would disturb every other card that uses the shimmer binding. Fixing the call site keeps the change local.

In the generated `ShimmerCardBindingImpl`, the order of the `bindings[3]` and `bindings[5]` TextView arguments changes too. That probably just follows from how the binding fields are ordered, but I still need to check that `titleText` and `swipeUpText` resolve to the intended views. A test should bind with a given language and assert that `titleText` holds the localized onboarding title and `swipeUpText` holds the localized "swipe up" string.